The gesture-lock check that runs on resume should read the current account's preferences and hand that account to the gesture screen. Today it reads a field named accountNamespit, and the constructor is private, so the activity cannot create or register the receiver.

GestureLockReceiver holds a BaseActivity. On receive, if AppConfig.debugFlagZ is set, restartPending is true and the "gesture_open" boolean is set in the account's preferences, it starts GestureActivity for result with request code 200 and an "sp_name" extra. Then it clears restartPending. Both the preferences lookup and the extra use activity.accountNamespit. The name is unclear and probably not the account field BaseActivity really has, so this has to point at accountName. The constructor is private, which blocks BaseActivity, in the same package, from creating the receiver. Making it package-private keeps it out of reach from outside while matching how CloseDialogsReceiver is built.

I still need to check that BaseActivity exposes accountName and that whatever registers this receiver calls the new constructor. A test should check that GestureActivity starts with sp_name equal to accountName only when all three conditions hold, and that restartPending ends false either way.